The list fields on our data classes (Dashboard.lowStock, Insights.days/hours/topProducts/methods, Order.lines, KitchenOrder.lines, Receipt.lines, GoldInvoice.lines, GoldOrder.items) are declared as raw List. Callers get no element type, so every read needs a cast to LowStockItem, HourPoint, OrderLine, GoldLine and so on. The JSON decoding tests are full of these casts. I want each of these fields to state its element type, so callers and tests can read elements directly without casts. The compiler should then catch wrong element use, and reading the code becomes simpler.

Today these model classes expose their collections as raw List. Insights has days, hours, topProducts and methods untyped. Dashboard has lowStock, Order, KitchenOrder and Receipt have lines, GoldInvoice has lines, and GoldOrder has items. From Kotlin these look like lists of unknown elements. So the JSON tests in DataJsonTest write things like (insights.hours.single() as HourPoint).hour, or (order.lines.single() as OrderLine).qty, just to reach a field. The serializers already build the right element objects. Receipt and GoldOrder have childSerializers entries for their list element, and the tests reach the element fields by casting. Only the declared types lose that information.

The root cause is the field declarations, not the decoding. So I give each field its real element type: List<DayPoint>, List<HourPoint>, List<TopProduct>, List<MethodShare>, List<LowStockItem>, List<OrderLine> for Order, KitchenOrder and Receipt, List<GoldLine> for GoldInvoice, and List<GoldOrderItem> for GoldOrder. I could add typed accessor helpers or keep casting at call sites, but either would leave the public fields lying about their contents and spread casts around. Typing the field itself is the one change that fixes every reader at once. The serializer arrays such as childSerializers need no change. Generics are erased, so the serialized form stays the same.

Edge cases are few. A raw List could in principle hold mixed element types. I don't believe any decoding path puts anything other than the matching element class into these lists, but I should check the constructors and the companion/deserializer code that fill them to confirm. Empty lists work as before. Constructors or factories that take these lists as parameters should probably get the same element types, so that values stay typed on the way in as well as on the way out. I still need to look at those signatures and at any other callers that cast elements today. Once the types are precise, those casts become redundant and can go.

In DataJsonTest I drop the casts and read elements directly. Examples are dashboard.lowStock.single().name, insights.hours.single().hour and count, insights.topProducts.single().name, and insights.methods.single().method. The same goes for the order, kitchen and receipt lines, the gold invoice line's direction and kind, and the gold order item's available. The test imports of LowStockItem, HourPoint, TopProduct, MethodShare, OrderLine, GoldLine and GoldOrderItem may become unused and should be tidied.

The tests should keep pinning the same decoded values. Examples are lowStock's "شیر", hour 9 with count 0, "چای" and "Cash", and qty 2.0 and lineTotal 5000. Also the gold line's "Buy" direction with a default "Jewelry" kind, and available true. The MissingFieldException checks stay too. Compiling without casts is itself the check that the element types are now declared.